Account-name and ID checks across the app go through an unclear helper, cq.d. Readers cannot tell from the call what it tests, and the comments that mention it say no more. The checks should read plainly as "null or empty" while behaving exactly as they do now.

In PhenotypeFlags.setAccountOverride, a guard calls cq.d(accountName) and returns early when it holds, so dr.j is never reached and no override is written. The name cq.d gives no hint of the condition, and the comment above it only repeats the name. The same opaque check guards account names, account types and a survey task id in several other classes. I'm switching them all to Strings.isNullOrEmpty, which states the condition directly. I'm not adding a local helper or an inline null-and-length test, because one well-known library call reads the same everywhere.

This is only safe if cq.d is the same null-or-empty test. I still need to confirm that it does not also treat whitespace as empty. Otherwise a blank name would start producing a write here. Each call site's comment needs to name the new check, and the cq import goes away. A test should pin down that null and "" skip the write and that a non-empty name still reaches dr.j.